The transaction-status query task is hard to read and maintain. Its locals and parameters have meaningless names such as numbered strings, generic maps and one-letter longs. Its retry loop builds log-like strings that are never used, and it fetches a builder reference that nothing reads. Anyone tracing how a query is retried, or how an error reply becomes a message, has to decode all of this first. I want the task to read plainly, with names that say what each value is, consistent with the neighbouring request tasks and their shared base class. Its behaviour must stay exactly as it is.

Today, execute in QueryTransactionTask takes the first vararg as the request body and stores it as desMessage. It sends that through queryWithRetry. If the result is null, it re-queries itself up to two more times, sleeping 100 ms and then 200 ms, before reporting a network timeout. Otherwise it parses the reply into localHashMap. A reply with a responseCode other than A002 is copied into localHashMap1, and its transStatus, held in str1, decides the outcome. A003 and A004 trigger another query after 200 ms while retryCount is below 2. Every other status goes to buildResult. The remaining replies fill the error fields of the message, with an A002 reply's responseMsg split on "#" into arrayOfString.

None of these names helps a reader. desMessage suggests something about the body that I can't confirm from this code. What it actually is is the request form, the same value that SimpleRequestTask and SecondaryRequestTask pass to requestWithRetry. So I'm renaming things by role. The parameter becomes args. The body becomes requestForm. The parsed reply becomes respForm, its copy becomes result, and the status becomes transStatus. The code becomes responseCode, the split message becomes errorInfo, and the sleep length becomes delay. The empty InterruptedException handlers get the catch variable ignored, which tells the reader that swallowing the interrupt is what the code does. I'm using the same vocabulary that BaseTaskHandler and the request tasks move to alongside this, so the two error-handling paths read the same way.

In queryWithRetry there are two statements that build a StringBuilder around the received reply and the resend count, then throw the result away. They have no effect, so I'm deleting them rather than turning them into real log calls. Adding logging would change what the task writes out, and a reply could hold transaction data. That call belongs somewhere else. The same reasoning covers the local copy of this.manager in execute. Nothing reads it, so it goes. I'm leaving the manager field alone, because other code may still use it.

I'm deliberately not restructuring the control flow. The recursion into execute, the shared message that the recursive call fills, the separate timeout and status budgets on one retryCount, and the exact delays all stay as they are. The comments around them already document that behaviour, and they remain accurate after the renames. Merging this task into BaseTaskHandler is tempting because the error branch looks alike. It differs in real ways, though. It only reads responseMsg when responseCode is A002. Its fallback array is A002 / 未知错误. Its respMsg falls back to the first element when the split yields one part. Folding it into the base class would change observable results, so it is out of scope here.

The edge cases I have to keep intact are the ones the current conditions encode. A missing responseCode falls through to the error branch. A one-element split sets both errorCode and respMsg from that element. An A003 or A004 reply at the retry limit goes straight to buildResult. The identical cleanups in BaseTaskHandler, the two request tasks and PermissionChecker are renames plus, in BaseTaskHandler, the same dead-statement removals, and I'll check that each one still compiles against its callers.

Tests should pin down that nothing moved. A null response should produce HANDLE_NET_TIME_OUT with 网络通讯超时 after the extra attempts. A003 should requery until retryCount reaches 2 and then return buildResult. An A002 reply with "X#msg" should give errorCode X and respMsg msg. "X" alone should give X in both fields. A reply without responseMsg should give A002 and 未知错误, with mask set to the parsed form.